When a fragment is restored without an animated enter ever having run, its exit animation crashes. An example is the activity being recreated after a new theme is chosen. The exit should still animate normally, and simply skip the hardware layer for a view that never existed.

In AnimationHelper, animatedView is a WeakReference that starts out null. The exit branch calls animatedView.get() directly, and its comment admits that it relies on an earlier enter having set the field. A fragment that comes back through state restore has no such enter, so the exit dereferences null. This probably happens after the theme chooser recreates the activity and the user then presses Back from Settings. The code already checks oldView != null before setting the layer type, so the simplest fix is to initialise the field to an empty WeakReference. Then get() returns null and the existing check covers this case. I prefer that to a separate null check on the reference itself, because the field is then never null and any other reader of animatedView is covered too. I will also update the exit comment and add one on the field so they describe the field honestly.

The activity's onSaveInstanceState also starts calling super, which is probably what makes fragments get restored in the first place. A test should choose a theme from Settings, let the activity recreate, press Back and reach the start page without a crash.